The call-server interceptor still points at the old internal gzip package and no longer builds against the gzip classes in their current home. Its counting sink must compile against the current forwarding-sink API and still count request body bytes exactly as before, including when a write fails.

The interceptor imports AdRegistry, ExecutorDelegate, ForwardingSink and RealBufferedSink from app.sdk.core.internal.net.gzip. Its counting sink overrides write(Buffer, long) without declaring any exception. The gzip types now live in app.net.gzip, and that ForwardingSink's write probably takes an AdInstance and declares IOException. So the override no longer matches: it either fails to override or cannot call super.write without handling the exception. I'll repoint the imports, drop Buffer in favour of AdInstance, and declare throws IOException on write. Catching the exception inside write would be wrong. It would hide failed writes from the caller and break the rule in the existing comment that a throwing write adds nothing to the count.

The order stays the same: super.write first, then the count grows. IOException still needs to be imported in this file, and the callers of this sink need a look to confirm they already handle or propagate IOException. A test should check two things. A successful write of N bytes raises the count by N. A delegate that throws leaves the count unchanged and lets the exception reach the caller.